Orders placed from this device are not kept anywhere on the device, so the app cannot look an order up again by its number once the in-memory copy is gone. Each order should be stored locally under its order number, retrievable and removable later.

ApplicationDatabase currently registers four entities (RequestCache, DineInOrderEntity, DeliveryAddressEntity, DeliveryNoteDataModel) at version 1, and it already imports OrderDataDao. Nothing maps an order to a table, though. I add an entity keyed by orderNumber that holds the whole Order as a JSON string, with a small Gson mapper to convert in both directions. I chose this over a column per field or Room TypeConverters for the nested domain model because the app only needs to store an order and read it back by number, not query inside it. The entity must also go into the @Database entities list. Without that, Room never creates the table, and the DAO's queries against it fail at runtime.

Edge cases: inserting an order number that already exists replaces the stored row. get returns null when the number is unknown. The Gson round-trip must reproduce the Order faithfully. The schema changes while the version stays at 1, so I still need to check what happens on installs that already have this database. Tests should use an in-memory database to cover insert then get, replacement on a duplicate number, delete followed by get returning null, and that the mapper turns an Order into an entity and back without loss.